The chat fragment's view binding leans on internal helpers with unclear names for its layout id, its child lookups and its binding interface. When a required view is missing, it hands the failure to a reporting helper and can then return null, which callers must remember to check. I want this binding to follow the standard AndroidX view binding contract and use the public library lookup. A missing required view should fail at once with a clear "Missing required view with ID: …" error, never with a null binding. That way callers can always trust what they get back.

Today FragmentChatBinding implements an interface called jrb. Its inflate method inflates LayoutIds.fragment_chat, and bind checks each id in ResourceIds2 through ahb.c. Every lookup that fails breaks out of the labelled missingId block. After the block, bind gets the resource name of the failing id and passes "Missing required view with ID: " plus that name to ConverterHolder.reportMissingView. If that call returns normally, bind returns null. The class comment promises that a built binding has every field non-null. That holds, but the null return means a caller can get no binding at all, and nothing in the signature warns about that.

The cause is that the binding depends on helpers whose contracts are unclear, and the missing-view path hangs on whatever reportMissingView does. I would rather the binding behave like a standard generated view binding. So FragmentChatBinding should implement androidx.viewbinding.ViewBinding, and every child lookup should go through ViewBindings.findChildViewById. That method also returns null when the view is absent, so the existing break-to-label checks work unchanged. The layout id should come from io.ralravio.R instead of LayoutIds. The ids stay in ResourceIds2 for now. Moving them is a separate question that still needs a look.

For the failure path, one option is to keep calling reportMissingView and leave the null return as a fallback. That keeps the ambiguity I am trying to remove. Another is to throw IllegalStateException. I am choosing NullPointerException with the same message text because that matches the usual convention for view bindings, so anyone reading a crash will recognise it. Once the method throws, the "return null" line and the comment telling callers to handle null go away, and bind either returns a full binding or throws.

A few edge cases need care. getResourceName can still throw Resources.NotFoundException for an id with no name, and that happens before my throw, so the behaviour there stays as it is. Views that are checked but not stored, such as citationIcon, lastPinImg and linearLayout6, must still be required, because removing one should still make bind fail. In inflate, calling with attachToParent true and a null parent still fails at parent.addView, and I am leaving that alone. I also need to confirm that getRoot meets ViewBinding's non-null root contract.

Other code has to move along with this. Any caller that checked bind or inflate for null now has dead code, and any place that types this binding as jrb has to switch to ViewBinding. Both need a look across the project. R.layout.fragment_chat has to resolve from the io.ralravio package. ChatAppBar, which sits inside this layout, is moving to Glide's public RequestManager API in the same pass (asDrawable, dontAnimate, clear on the view), so both pieces end up on the public library API together.

Tests should check four things. Binding the full layout gives non-null fields. Removing any required view, including one that is checked but not stored such as citationIcon, makes bind throw NullPointerException with a message that starts with "Missing required view with ID: " and contains the resource name. inflate with attachToParent true adds the root to the parent and returns a binding whose root is the inflated view, not the parent. And the binding can be used as a ViewBinding.